The Robolectric UI tests label themselves with journey codes like "J1" in their class comments, and they prefix their screenshot names with them ("j1-home", "j2-shelf", "j15-local-reader"). These codes mean nothing to anyone reading a test or browsing the screenshots. Drop them so that each class comment just says what it covers and each screenshot is named for the screen it shows.

Today RecommendTest's class comment opens with "J1:", and its two screenshot calls pass "j1-home" and "j1-home-top-header" to AppTestSupport.screenshot. The other test classes follow the same pattern: RankTest uses J6, BrowseTest J8, AutoReadJobTest J12, and so on. The numbers point to a scheme the code never explains, and they make the screenshot file names harder to read. The simplest fix is to strip the prefix and keep the rest of each name. That gives "home", "home-top-header", "ranks", "history" and similar. A renumbering or a central list of journeys would only keep an opaque index in place. Where a comment names two codes, as BookShelfTest does with "J2 and J0's reopen", I rewrite it in words: the shelf tab and the reopened last book.

The names have to stay unique across every test class, because the screenshots probably land in one shared directory. "home" and "home-top-header" must not clash with "shelf", "classify" or the other names. I also need to check whether anything else refers to the old j-prefixed file names, such as stored reference images or scripts. Test behaviour does not change. The assertions stay as they are, and only the comments and the screenshot names are different.